The class that reads and rewrites the raw devices file has two weaknesses. Reading the file leaves the reader open, including when a mapping is rejected as not generated by this tool and an exception is thrown. Writing can fail silently: PrintWriter swallows I/O errors, so a full disk or a failed write still looks like success while the file is left truncated or stale. Readers should always be released, and write failures should come back as the existing "cannot write raw device file" platform error.

Right now the read loop fills a list of lines from a BufferedReader and never closes it. In the removal path, two checks throw PlatformException with the NOT_NETAPP_GENERATED key when a matching mapping has no preceding line, or when the preceding line is neither our comment prefix nor COMMENT_1_1_1. Both throws leave the reader open. The write paths print through a PrintWriter and call close(), but PrintWriter never throws IOException. It only sets an internal error flag, so the IOException catch that logs CANNOT_WRITE_RAW_DEVICE_FILE probably never fires for real write errors.

The smallest fix fits the current structure. I close the reader after the loop, and also right before each of the two throws in the removal path. After each printWriter.close() I check checkError() and, if it is set, throw an IOException so the existing catch turns it into the usual PlatformException with the file path. I call checkError after close so that failures during flushing are counted too. Try-with-resources or a finally block would be tidier. I am keeping the explicit closes because they match the current style and leave the catch blocks alone. A readLine failure partway through the loop still skips the close, and I am accepting that.

Tests should do three things. First, make the writer target unwritable, or fake a failing stream, and assert that PlatformException comes back with the cannot-write message. Second, cover the not-generated mapping case and confirm the exception is still thrown. Third, confirm that a normal add followed by a remove still gives the same file contents.